On the cart order confirmation screen, the coupon state is unreliable. After the user turns the coupon toggle off, or when a coupon was selected earlier, the order can still be submitted as if a coupon were used, with the old coupon attached. Submitting more than once can also send duplicated or mismatched items. The "no usable coupon" path also formats the total differently from the other paths. The order should carry a coupon only when the toggle is on and a coupon is chosen, with the right item list and a consistent price display.

Right now the activity keeps a `toggleButtonIschecked` flag. Where the coupon area is hidden and the button drawable is set to `checkbox_unchecked`, it sets that flag to true, so the flag says the opposite of what the user sees. In the unchecked branch of the toggle listener (the one that sets `isHaveS = "1"`), `coupon_id` is also left holding whatever was picked before. On `btn_order_sure`, whether a coupon applies is decided by comparing `tv_quan_content`'s text to "没有可用的优惠券". That only catches the case of having no coupons at all. It misses a user who has coupons but switched them off. The fix is to set the flag to false wherever the UI shows unchecked, clear `coupon_id` when unchecking, and decide at submit time from `tb_use_youhuiquan.isChecked()` together with a non-empty `coupon_id`. This ties the decision to real state rather than to a display string that could change.

The item-building loop is bounded by `cartLastList.size()` but reads `CartActivity.list.get(i)`. If the two sizes differ, this either drops items or runs past the end of the list. I'll bound the loop by `CartActivity.list.size()`. `commodityList` is also never reset before it is filled, so a second submit probably appends the items again. I'll call `commodityList.clear()` first.

In the no-coupon callback the total is written with a "￥" prefix, unlike the other updates of `tv_order_sure_price`. I'll drop the prefix there, probably because the layout already supplies the symbol, but that still needs a check. Tests should cover several things: toggling off after picking a coupon submits without one, having no coupons submits without one, submitting twice sends one copy of each item, and the price label matches across all paths.